The Robolectric tests repeat the same steps in many files. They tap a bottom-bar or drawer item and then idle the looper. They click a drawer item and build whatever activity it started. They read channel names out of a GridView. Each test class also points the "ethiopiantv.db" system property at the sample file by hand. FavoritesTest and TvListTest each carry their own copy of a names helper, and several classes hand-roll a temporary database file. I want these shared steps in one place, so each test reads as its scenario and a change to navigation or the data file is made once.

Today FavoritesTest sets "ethiopiantv.db" to "stubs/sample-db.json" in setUp. It opens the FM tab with main.findViewById(R.id.nav_fm).performClick() followed by TestSupport.idle(). It opens favourites by clicking R.id.nav_favorite and feeding shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. It also keeps its own static names(GridView), which loops over grid.getCount(). TvListTest has a near-twin names(Activity, int) that returns null when the grid has no adapter. CastTest and ContactTest repeat the same drawer-open steps. ContactTest and SleepTimerTest each write a temp file and set the property themselves.

The cause is that TestSupport only covers the data file, the looper and static state, not the main screen. So I add three helpers to TestSupport. The first, tap(main, containerId, itemId), looks the item up inside the bottom bar or the drawer and idles afterwards. The second, openFromDrawer(main, itemId, screenClass), returns the started screen already set up. The third, names(activity, gridId), is TvListTest's version, because it keeps the null-without-adapter case and counts via the adapter. I considered keeping FavoritesTest's GridView-taking variant, but that one has no notion of a missing adapter, and the call sites already have the activity and the id in hand. The tap helper searches inside the container rather than at the top level, probably because nav_fm-style ids are worth scoping to the bar or the drawer the caller means. Still, I need to check whether any id really appears in both the bottom bar and the drawer. openFromDrawer keeps the old flat findViewById, since those items only live in the drawer.

I plan to drop the setProperty lines in FavoritesTest and CastTest setUp and TvListTest's tearDown reset. That only holds if TestSupport.resetStatics already puts the property back to the sample file. I need to confirm that before removing them, and the same goes for FmRadioTest, which saves and restores the property around each test. ContactTest and SleepTimerTest should go through TestSupport.useDatabase with the edited sample text. I need to check that it writes a temp file and sets the property the way the hand-rolled code did.

Edge cases: names now returns null instead of an empty list when a grid has no adapter. The favourites assertions call contains on the result, so a missing adapter would throw a NullPointerException rather than fail an assertion. That is acceptable, since the grids are populated after startMain idles. getView is still called with a null convertView for each position, so the text read from R.id.channels is unchanged.

No new production behaviour comes from this, so the existing tests are the check. FavoritesTest must still see Fana TV hidden and Walta shown on TV, Sheger FM hidden and Fana FM shown on FM, and Fana TV back after re-checking its switch. Cast, contact and sleep-timer tests must pass through the shared helpers unchanged. Running each class alone and then the whole suite together confirms that no class depends on another leaving the property set.